The small callback classes in the keyboard code still use placeholder names that say nothing. In AddedWordSetter, the constructor parameters are called anySoftKeyboardSuggestions and str, the accept argument is obj, and the list of candidate options is arrayList. This makes the code hard to read and review. The names should describe their roles, and behaviour should not change at all.

AddedWordSetter is an RxJava Consumer. Its constructor stores a suggestions object and a word. When accept runs and a CandidateView exists, it records the added word. It then builds a two-entry list: first the "added word" message, then the revert question. It passes that list to setSuggestions(list, true, false) and only afterwards sets suggestionsLocked. The trouble is naming, not logic. The parameter names (anySoftKeyboardSuggestions, str, obj) and the local arrayList describe types rather than meaning, so a reader has to trace the assignments to see what each value is.

I'll rename the constructor parameters to match the fields they fill, suggestions and word, so this.suggestions = suggestions reads plainly. The accept argument becomes ignored, because the method never reads it. arrayList becomes options, which fits the nearby comment. I'll leave the locals str and anySoftKeyboardSuggestions inside accept as they are, to keep the change small. I won't touch the order of the two options or where suggestionsLocked is set, since the comments depend on both. Parameter renames don't change any signature, so callers need no update. The other small consumers and listeners get the same renaming pass. Existing tests of the added-word flow should still pass unchanged: two options in order, and the lock applied after they are shown.